Across the app.ui package, callbacks are typed with our own ConfigMutator and Action interfaces instead of Kotlin's standard function types. Kotlin lambdas and Compose APIs can't be passed in directly, so callers need adapters. Callback parameters, fields and casts should use the standard Kotlin function types throughout.

ActionTask holds its target as an Object and picks behaviour by kind. For kind 0 it casts the target to ConfigMutator and calls accept(this). For the other kinds it reads the AnimatedFloat's value when run() executes, casts it to Action and calls invoke(). ConfigMutator is a one-argument callback and Action takes none, which is exactly Function1 and Function0. Keeping private copies of those shapes means anything built as a Kotlin lambda fails the cast or needs wrapping. I'll type the constructor parameter as Function1, call invoke(this) instead of accept, and cast the AnimatedFloat value to Function0. I am not adding a bridge that implements both interfaces, because it would leave two parallel hierarchies.

Because the cast happens at run time, every producer has to switch at the same moment, or kind 0 and the default branch throw ClassCastException. That means DefaultValueProvider now implementing Function0, EmptyHolder.EMPTY typed as Function1, PageIndicatorContent, LibraryIconButtonContent, ProfileIconButtonContent, PointerInputHandler, and probably GestureAction, createAction and Measurable.longClickAction, which still need checking. A test should check that kind 0 hands the task itself to its Function1. It should also check that the default branch invokes the Function0 the AnimatedFloat holds when run() executes, not the one it held at construction.